Tests currently reach into the Android starter activity, through a protected facebook field or reflection, to set a session token and read captured posts. The aim is tests that drive the Facebook stub directly, so the activity no longer exposes its Facebook instance just for tests.

Right now AndroidStarter keeps a protected Facebook field, assigns it in onCreate, and hands it to AndroidRequestHandler through setFacebook. That field exists mainly so tests can reach it. WordTest reads game.activity.facebook, and SocialTest uses a reflective Field lookup on AndroidStarter to pull it out. That ties the tests to the activity's internals and to the android package. The Facebook test double's session token and posts list are probably being made static, so tests can call Facebook.setAccessToken and read Facebook.posts without holding an instance. Once that is true, the activity has no reason to keep the reference. I construct it inline and pass it straight to the handler.

Because the state becomes shared across tests, each test has to reset it. SocialTest's reset clears the token and posts. WordTest clears posts before clicking the button. Logout should now be checked through Welder.getRequestHandler().isFacebookLoggedIn(), not through an instance's isSessionValid. WordTest moves into com.zalsano.welder, so it imports R explicitly. The tests should pin down that posting publishes exactly one entry and that logout clears the login state.